SetupKeyboardViewModel keeps its own private copy of the Application and overrides getApplication to return it. That duplicates what the shared TMVVMViewModel base should provide and no longer matches how the other view models expose the application. The keyboard setup screen should build and behave the same.

Right now the class takes the application as a private constructor property, passes it to TMVVMViewModel, and also overrides getApplication to return that same copy. Its only state is the two ObservableBoolean flags, isStep1Enabled and isStep2Enabled, both starting false. The sibling view models (KeyboardSettingViewModel, ExpertViewModel, SuggestionViewModel, IntroNewViewModel and others) are all moving to the same shape. That suggests TMVVMViewModel is probably changing to expose application as an overridable property that subclasses satisfy from their constructor, rather than relying on a getApplication override. I should confirm that in the base class.

The simplest fit is to make the constructor parameter an override val application. The same instance still goes to the superclass, so nothing else in the class changes. I'll also update the header comment so it no longer promises a getApplication override. Callers that still use getApplication<Application>(), such as SocialMediaPostViewModel, need a look to make sure they still resolve. A test should check that the application property returns the exact instance passed in, and that both step flags start false.